When the server can't be reached, the My Projects screen doesn't tell the user anything useful. Several other screens in the same area have the same problem. When loading fails, the user should see a toast explaining the failure, and the screen should stay open rather than closing or crashing.

MyProjectActivity loads the user's projects from the backend on start. The existing test covers only the happy path, where rows appear and tapping PJ102 opens the detail screen. Nothing checks what happens when the request fails. The same gap probably exists across the neighbouring screens: contract detail, allot strategy, participation detail, creator list, audit records and phone binding. Their failure paths likely swallow the error or finish the activity, so they all need a look along with this one.

For this screen, the test should log in as 13800000001 and then stop Backend.server before the activity is built. That way the very first load fails. It then waits with Backend.waitFor until ShadowToast reports a latest toast, and asserts the activity is not finishing. I won't pin the exact message text, because failure wording can vary, and a toast appearing is the behaviour that matters. Because the load is asynchronous, the test has to poll for the toast rather than assert right away.